When a PdfUtil watermark is built with the list-based constructor and the list turns out empty, the fallback still tries to draw the single `waterMarkText`, which is null in that case. An empty or absent list should leave the page without a watermark and not fail.

Right now the watermarking code checks `watermarkInfoList`. If it has entries, each `watermarkInfoBO` is drawn through `showTextAligned`, with coordinates and rotation cut down to whole numbers. Otherwise it falls back to drawing `waterMarkText` at the single x, y and rotation. The list-based constructor never sets `waterMarkText`, so an empty list sends null text into `showTextAligned`. That call probably fails or draws something meaningless.

I'll guard the fallback so it runs only when `waterMarkText` is non-null. With nothing to draw, the branch does nothing. I'm not changing the constructor to fill in a default text, because an empty list should mean no watermark. I'm not throwing on an empty list either, since an empty list is a valid input. The single-text constructor should behave as before. I'm leaving an empty-string text alone.

A test should cover both cases. With the list constructor and an empty list, the call should finish without error and write no watermark text. With single-text construction, the text should still be drawn.